The parsers that decode binary records (WBS code definitions, table views, Gantt bar styles, filter criteria) call their little-endian read helpers on a class called ByteWriter. A class named for writing that is used only for reading is confusing. The read helpers should live on a class whose name fits conversion and reading. Every caller should use that class, and parsing results should not change.

WbsCodeParser reads a 32-bit mask count at offset 0 and rejects anything negative or larger than (size − 5) / 12. It then walks 12-byte mask entries and reads the sequence, length and separator at offsets 0, 2 and 4. After the entries it reads the flags byte and the prefix. All of these reads except the flags byte go through static helpers on ByteWriter: readInt32At, readUInt16 and readStringToEnd. Sibling parsers use the same helpers the same way. I don't want to add a reading class next to ByteWriter and leave callers split between the two. I'd rather the read helpers sit on one class named BinaryConverter, with a few names that fit better: readInt32Reader for readInt32At, readInt16 and readInt48 for the "At" forms, readDuration for readSpan, and readNumberValueChecked for readDecimalFromDouble. I also need to check whether anything still writes through ByteWriter before I remove it.

This is a rename only. The bounds check, the 12-byte stride, the & 0xffff masking and the (byte) cast on the length all stay as they are. Every call site in the other parsers has to move in the same change, or the build breaks. The existing parser tests are the real guard. Even so, a test on WbsCodeParser should pin down that a buffer of four bytes or fewer returns null, that an oversized or negative mask count returns null, and that a well-formed buffer yields the same masks, flags and prefix as before.